Several Robolectric tests each spell out the same sign-up flow step by step. The steps are: open "Create an account", fill in e-mail and password, confirm the verification and, when the account lacks Pro, pass the Pro gate. PlayTitleTest even keeps its own private wait-for-text helper for this. When the flow's wording or steps change, every test has to be edited by hand, and the copies already differ. The tests should share one sign-up path, usable from any root view, so that they stay in step with the app.

PlayTitleTest opens MainActivity and walks the sign-up itself. It waits for "Create an account", types e-mail and password with typeInto, confirms "I have verified", then waits for "Who's watching?". It uses a private awaitShown for every wait. That helper lays the root out before each check and looks for the text, ignoring case, within 30 seconds. SettingsTest and SearchToDetailsTest repeat the same clicks with typeText and add the "Continue without Pro" step. The run package already has signUpToHome, but it takes an Activity and goes on through the TV profile picker to the home. A phone-layout test that wants to choose "main" on "Who's watching?" itself cannot use it.

So I'll split signUpToHome. A new signUp(root: View, email, pro) does only the account part and stops at the profile picker. signUpToHome calls it and keeps the remote-driven profile entry. The pro flag matters here. PlayTitleTest grants "pro" through Purchases.grantEntitlementForTest, so it passes pro = true and must not wait for "Continue without Pro". The other two pass false.

In PlayTitleTest the remaining waits for "Who's watching?" and "Details" move to the shared awaitText, and awaitShown goes away. I still need to check that awaitText lays out the root and matches text the same way awaitShown did, because awaitShown called layOut before each check. The import of typeInto becomes unused and goes. Its doc comment stays behind, orphaned above the generic await, and the local await itself stays. The three tests should each still reach their next screen, Details or settings, after the shared sign-up.